The registration screens use progress helpers named openNextStep and goBack, but these only hide and show the activity's progress indicator. The names suggest navigation, which misleads anyone reading the callbacks. The helpers and every call site should be named for what they actually do.

In BaseRegistrationFragment, openNextStep only calls activity.hideProgress() when the fragment is visible and attached, and goBack only calls activity.showProgress(). Neither one navigates. Callbacks like RegStep4CallCallback still call step.openNextStep() when a call request succeeds or fails, and their comments repeat the wrong name. I'm renaming the pair to hideProgress and showProgress. That matches the activity methods they forward to, and it's cheaper than adding wrappers and leaving the misleading names around. Elsewhere the same names are freed up: AdressMapsAbstract had showProgress and hideProgress that really toggle the action bar, and OrderActionCallback had a pair that did other jobs, so those get accurate names too and stop colliding conceptually.

Behavior must not change. In this callback, both success and network failure still hide progress only while the step is visible, and the failure path still shows no message. The comments get updated so they name hideProgress. Every registration fragment and callback that uses the old names needs the same rename, and the remaining callers I haven't touched yet still need a look. A test should check that the progress indicator is dismissed on success and on failure when the step is visible, and left alone when it isn't.